Code that refers to spacing tokens through the `S`-capitalised names on `CozeTokens.Spacing` (S1 through S4) is out of line with the lowerCamel naming the token object is moving to. This shows up in the settings screen, the update dialog and several other screens. Every such reference should use the lowercase names so the module compiles and stays consistent. Some composables that are file-private today also need to be reachable from other code in the same module, such as previews or tests.

In this settings file, `CommonSettingsScreen` passes `CozeTokens.Spacing.S4` as the `verticalSpacing` of `SettingsPageColumn`. The error text under the AI section is padded with `S4` at the start and end and `S2` at the bottom. `CommonSettingsSection` pads its title with `S2`, and `AppUpdateDialog` places an `S2` spacer before the changelog. The token names are moving to lowerCamel, and the other screens (process tabs, points usage rows, image detail) are being switched to `s1` through `s4` as well. If this file kept the capitalised names, its references would probably break or be left inconsistent. So I rename each use to the matching lowercase token. The mapping is one-to-one, so layout values should not change. I leave colours and the `sm14` typography alone, and I don't touch `CozeTokens.Spacing.app(...)` calls elsewhere.

I'm also widening `CommonSettingsSection` from private to internal. This matches how the image and points helpers are being opened up, probably so previews or tests within the module can compose a section directly. Internal is enough for that and keeps the section out of the public API. Remaining users of the capitalised names in files I haven't touched still need a check. There is no behaviour to test beyond compilation. A screenshot or UI test could confirm that the title padding and the spacing between sections stay the same.